The shared result mappers are exposed as static fields with camelCase names such as `unwrapValue` and `lowQualityFlag`, so they read like ordinary mutable fields rather than fixed constants. Call sites are harder to scan and inconsistent with the project's constant naming. Every caller, including the collexion move flow, should use the constant-style names without any behaviour change.

In the move-into-collexion path, the code loads the raw collexion from `dataStore` and unwraps the result through `ResultMapper.unwrapValue`. It then hands the unwrapped value to a `ContinuationFunction` and combines that future with the move request. The only problem is the name. `ResultMapper`'s static mapper fields are constants, and the camelCase spelling hides that. I'm renaming them to upper snake case, so here `unwrapValue` becomes `UNWRAP_VALUE`. This is a pure rename. The wrapping with `TraceWrappers`, the `DirectExecutor`, and the `whenAllComplete` combination all stay exactly as they are.

I'm doing a real rename rather than adding aliases next to the old names, because two names for the same mapper would drift apart. That means every reference has to move together. `ShowAllCommentsMixin` uses `lowQualityFlag`, and other callers of `ResultMapper` probably need the same update, so I'll search the project for any leftovers. The cache-key builders used by collexion code are also moving into `CommonUtils`, and `CollexionPreviewController` has to follow that move. Compilation is the main check. A test of the move flow should confirm that the unwrapped value still reaches the continuation.